When a user goes back up the book category tree and picks a different category at a higher level, the deeper category selections from the earlier path are still remembered. Choosing a category at a level should discard all selections below it. Otherwise later screens or lookups can mix the new parent with stale child categories.

The onItemClick handler in CategoryItemClickListener records the tapped list position as the category id for the current level. At level 2 it writes BookCategoryActivity.categoryOneId, at 3 categoryTwoId, at 4 categoryThreeId and at 5 categoryFourId. It never touches the other fields. Because these are static, they outlive the screen that set them. So if someone drills down to level 4, backs out and picks a new level‑2 category, categoryTwoId and categoryThreeId still hold the old branch's positions. Anything that reads them would treat them as valid for the new parent.

The fix I want is to reset the deeper fields to -1 whenever a level is chosen. Level 2 clears categoryTwoId, categoryThreeId and categoryFourId. Level 3 clears categoryThreeId and categoryFourId. Level 4 clears categoryFourId. Level 5 has nothing deeper. I'll use -1 as the "not chosen" value, since position 0 is a real selection. I still need to check that the fields' initial values and every reader treat -1 as unset. A test should select a deep path, reselect a higher level, and assert that the deeper ids are -1 while the chosen level keeps its position.